When a facade entry is refreshed in SessionCache, the cache never notices that its MD5 has changed, so anything that depends on that change probably does not fire. The previous MD5 should come from the cached entry, so a real change is detected.

In both places where a facade entry is replaced, the "previous" MD5 is read from the incoming entity rather than the one already cached. In the first spot, prevMd5 is taken from facadesEntity even though prev has just been fetched from facadeCache by facadeKey. In the second, md5 is read from newEntity while the other carried-over fields come from prevEntity. Whatever compares this value against the new MD5 later is therefore probably comparing a value with itself, so it never sees a difference. The fix is to read the value from prev and from prevEntity, matching how the URL and DB number are already compared.

I still need to check the code below each spot that uses prevMd5 and md5. That will confirm whether anything relied on the old behaviour. When no cached entry exists, prevMd5 keeps its initial value, so that path is unaffected.

A test should put an entry in the cache, then update the same key with a different MD5 and check that the change is reported. Updating with the same MD5 should report no change.